The app re-copies its bundled database whenever the installed copy's version differs from the one the helper expects. That overwrites the existing copy and any local data. It should copy the database only when no copy exists yet, and otherwise keep the existing one.

Right now `checkDataBase` opens the file at `DB_PATH` and reports it present only if `checkDB.getVersion()` equals `DATABASE_VERSION`, which is 2. Any other `user_version`, and probably the one the shipped asset itself carries, makes the check fail, so the copy step runs again and replaces the file. Tying the copy decision to a version number the asset may not share is the root of the churn. I want the check to answer only whether a database opens at that path, and I want `DATABASE_VERSION` back at 1. I prefer this to bumping the asset's `user_version` to match, because the copy should not depend on metadata inside the asset file. The doc comment has to drop the sentence about re-copying older versions.

One edge case needs a look. A device that already holds a copy stamped with version 2 will now meet a helper expecting 1, and how the rest of the helper handles a downgrade is something I still have to check. A test should pin down that an existing database is kept regardless of its version, and that a missing file still triggers the copy.